The statistics screens are built on several different base fragments, and these use different names for the same steps: loading stats, clearing the display, view setup, readiness checks, the layout id, and the current statistics field. The observations screen still uses the older base. All stats screens should share one base class with one naming, so that loading and cancelling behave the same everywhere and each screen is easier to maintain.

Right now the observations fragment extends BaseFragment. It overrides refreshData, checks isDataAvailable, calls cancelCurrentTask, and then starts an ObservationsStatsTask on mStatistics, which it stores in mTask. Cancelling before each new request matters here. As the existing comment says, a cancelled task skips onPostExecute, so an older result can't overwrite the chart after a newer request. The sibling stats fragments are moving onto BaseStatsFragment with loadStatistics, isReadyToLoad, cancelLoadTask, loadTask and currentStatistics. This fragment should follow the same vocabulary instead of keeping its own names through a wrapper.

So I change the superclass and the import, and rename the override and the calls it makes, while keeping the same cancel-then-execute order. Anything else in this file that touches the old names also needs a look: onStatisticsChanged, the layout id getter, and the task's back-reference to the fragment, which may read mStatistics or call isDataAvailable. Those would probably break compilation otherwise. A test should check that a second load cancels the first task, so that only the latest result reaches the pie chart. It should also check that nothing runs when the fragment isn't ready to load.